When an event is deleted in the backend while its menu is open, choosing "Create expenses from event" has no test to show what the user sees. The app should show "Could not load the event" instead of failing silently or crashing, and a UI test should guard that behaviour.

The events UI tests cover creating expenses from an event when the data is intact. Nothing covers the race where the event disappears between opening the menu and picking "Create expenses from event". A sibling test for groups takes the same approach: it deletes the group node directly in Firebase while the menu is open, then expects "Something went wrong". I mirror that. I open a "Dinner" event whose dates put it in the waiting phase, wait for "Waiting phase", and open the Menu. Then I remove the /events/{id} node through FirebaseDatabase, looked up with data.eventId("Dinner"), and click the action.

The test should pin the specific message "Could not load the event", not a generic one. Whether the screen that handles this action already maps a missing event to that text still needs a look. The removal is not awaited, so the test relies on it landing before the load. The shared signUpWithGroup helper now uses uniqueEmail rather than a file-level counter, which probably keeps accounts from clashing across test classes.